The registration screen calls several library and preference methods through one-letter names such as b(), f() and B(). Nobody can tell from reading it that it checks an HTTP status, writes stored user values or configures the toolbar. That makes the email check, registration and view setup hard to review or change, and the code probably does not line up with the libraries' published APIs. These calls should use their readable names, the same way the login, onboarding and settings screens are being cleaned up, without any change in behaviour.

Today both error paths cast the caught exception to HttpClientErrorException and compare exception.b() against HttpStatus.BAD_REQUEST. In the email check a match calls showEmailError. In registration a match calls showRegisterError. Any other client error calls hideProgress and goes on to the shared handling. On a "success" status the response's token, ID, nav status, licence end date and recurring flag are written to userPreferences through f() before openTrialIntro. setupViews calls B().s(true) and B().w(R.string.register) right after setSupportActionBar(toolbar).

These names say nothing about intent. The other activities map the same patterns to named calls: error.getStatusCode() for the status, put(...) for preference writes and get()/exists() for reads. I'll follow that so the screens stay consistent. That means getStatusCode() in both catch blocks, put(...) for the five preference writes, and getSupportActionBar() in place of B(). The trailing s(true) and w(R.string.register) are still unclear to me. Their named equivalents are probably the up-button and title setters, but I'm not certain enough, so I'll leave them as they are and mark them for a later look. HttpStatus is an enum, so equals keeps the same comparison result. getSupportActionBar() is only called after setSupportActionBar, so it should not be null there.

Tests should pin down the behaviour, which must not change. A BAD_REQUEST during the email check shows the email error, and during registration shows the register error. Any other client error hides progress. A success response stores all five values before openTrialIntro runs. The action bar shows the register title. The rest of the project probably has other files with the same one-letter calls, and those still need a look.